Three map behaviours are wrong or unprotected. A route bundle should survive Java serialization whole, including every route's coordinate points, so it can be saved and restored. The location manager should use the interval the caller sets for continuous updates. Asking for a one-shot location should not end continuous updates, and they should keep coming after the user leaves the screen and comes back. Dentists handed to the map view before the map is ready should still get their markers once it is ready, instead of being silently dropped.

The map rules test already covers the route bundle: it sums leg distances and durations, and it picks the shortest and the fastest route, keeping the earlier one on ties. It does not check what happens when the bundle is serialized. Routes carry lists of LatLng, which are probably not serializable on their own, so a bundle likely either fails to write or comes back without its points. I plan to extend that test with a round trip through ObjectOutputStream and ObjectInputStream. The copy should return the same coordinates for the fastest route and 900 for the shortest route's distance. The test method then needs "throws Exception".

The location manager has two separate problems. The interval given to setInterval probably never reaches the platform request, so I check through the Robolectric shadow of the system location service. With permission granted, I set 5000 and start getLocationForAlways(false). Then some GPS_PROVIDER request should have an interval of 5000 milliseconds. I use anyMatch rather than checking a single request because other requests may already be registered. The second problem is more subtle. A one-shot request probably shares the update machinery with the continuous stream. When it finishes it likely removes the listener, or it replaces the callback, so continuous updates stop. Leaving the activity and coming back is another point where updates can be dropped.

The test therefore starts the continuous stream and then requests a single location. It feeds two fixes, then calls Host.leaveAndReturn and feeds a third. The last location received must be the third fix, and the received list must still contain the first two. I collect every callback into a list instead of keeping only the latest. That way I can see that nothing between the fixes was lost, and also that the stream survived the pause and resume.

For the dentists, the map view probably creates markers only when the map is already available. A list set earlier has nothing to draw on, and it is not replayed. The fix I want is for the view to hold on to the list and draw it when the map becomes ready. That is better than asking callers to wait for readiness, because the screens that set dentists should not need to know when the map is ready. To test it, I build a DsAstaMapView directly, set one dentist parsed with Gson, and only then attach the view to the activity's content. I wait until getMap() is non-null and expect exactly one marker at the dentist's coordinates.

That check needs the "exactly one" helper to work on markers as well as polylines. The existing only() takes a list of Polyline, so I make it generic over any list, keeping the size assertion and the return of the first item. The polyline callers still compile unchanged.

The production fixes themselves sit in the route manager, the location manager and the map view widget, and each needs a look when I change them. The test file also needs new imports: Context, ViewGroup, the app's LocationManager next to the platform one (which I refer to by its full name), DsAstaMapView, and the four stream classes. The helpers openMapTab and giveFix presumably come from MapTestBase, while runUntil is a static method of Host. I should confirm that giveFix feeds the same provider the manager listens on.